The single-image picker upload coroutine doesn't compile. Its LifecycleLogUtils import has no package. It also calls UploadHelper's Java upload method as though it were a Kotlin suspend function, without handing over the continuation. The upload should compile and still report the (fileId, url) result.

Right now SingleImagePickerCoroutine.execute calls UploadHelper.uploadFileSuspendDefault with only the image path and a name, and reads uploadResult?.second as the URL. A null result or a null second element is treated as a missing URL and leads to -2. UploadHelper's upload is written in Java as a suspending call. It takes the continuation as an extra argument and returns either a suspension marker or the finished value, so Kotlin can't call it as a plain suspend function.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. Then I'll cast the Any? result to Pair<*, *>?, so the existing .second logic and the null-to--2 path stay the same. The same pattern fits the avatar and general upload coroutines. I'll also fix the import to unnamed.LifecycleLogUtils. A test should cover three cases: a pair with a URL, a pair with a null second element (-2), and a null result (-2). It should include both immediate and suspended completion.